On the command center home screen, every time the GPS fix moves by about a hundredth of a degree, or the fix is gained or lost, the app refetches missions, dispatches, orders, requests and the driver profile along with the weather. A moving driver triggers a burst of needless backend calls. Only the weather depends on location, so only the weather should follow the fix. Everything else should still reload every 30 seconds and after actions.

In CommandCenter there is one LaunchedEffect. Its keys are refreshKey.value, gps.hasFix and the latitude and longitude times 100, rounded. Its body fetches missions, dispatches, orders, requests and the profile, then the weather when there is a fix. So any change to the rounded coordinates cancels and restarts the whole batch. That hits every endpoint even though only fetchMissionWeather takes a position.

I'll split it into two effects. One is keyed only on refreshKey.value and loads the session data. The other is keyed on gps.hasFix and the rounded coordinates and fetches only the weather. Each keeps its own try/catch that puts the IOException message into errorMessage, so a data-load failure no longer skips the weather. I'm dropping the idea of throttling or debouncing inside the combined effect, because two independent effects need no extra state.

One side effect: a manual refresh or the 30-second tick no longer refetches the weather, which now updates only when the fix moves. The KDoc on CommandCenter needs rewording to say this.

A test should pin down two things. Moving the fix refetches the weather without calling the mission or dispatch endpoints again. Bumping refreshKey reloads the data without calling the weather endpoint.